The booking tests are unreliable. On the station, roadside, scooter and dock booking screens, they read label text such as the station address, licence plate, road area, estimated total and project price by casting the view straight to a TextView. Meanwhile the project list is already read a steadier way. The station-card check on the map can run before the card shows the car's name. Taps on ButterKnife-bound buttons can also be swallowed between tests. The suite should pass every time, read every screen label the same way, and keep taps from being dropped.

Right now the booking tests read screen labels in two different ways. The project title is read with the file's own `text(view, id)` helper, for example `text(screen.findViewById(R.id.mProjectRecycler), R.id.mTitle)`. Single labels like `mStationAddress`, `mEstTotalCost`, `mLicensePlate`, `mRoadArea`, `leftText`, `mContentA` and `mStationName` are read by casting `screen.findViewById(...)` to TextView and calling `getText().toString()`. So there are two lookup paths on one screen. The cast path has no help if the label is not where the test expects it when the assertion runs.

I want every label on these screens to go through the helper, rooted at `screen.getWindow().getDecorView()`. The decor view holds the activity's whole hierarchy, so the search covers the same ground as `findViewById` on the activity. Whatever the helper does, it then does it the same way for every label. That probably includes searching below the root and turning the view's text into a string. The exact behaviour needs a look, but nothing asserted changes: the expected strings stay as they are. I keep the `estimate` value read through the helper too, so later comparisons against it use the same reading.

I am leaving alone the reads that are already scoped to a sub-view, such as `bar.findViewById(R.id.mEstimatedMoney)` on the dock screen's confirm bar. They already target a known container, and changing them is not needed for this fix. The taps through `mConfirmWithTime` also stay as they are.

The map test has a separate race. After `tapMarker("S001")` the test takes `stationCard` and asserts `car_name` right away. The card's content is probably filled after the station data arrives, so the name can still be empty or stale. I add `HostScreensTest.waitFor` on the condition that `car_name` reads "Family sedan" before the existing assertions. I keep the `assertEquals` after it so a failure still reports the actual value, and the pager-count check runs only once the card is populated. I do not add a fixed sleep. The condition wait is how the rest of the file already waits, for example on `orders()` being non-empty.

The test runner needs one more change. It sets ButterKnife's `DebouncingOnClickListener.enabled` to true by reflection before calling `super.beforeTest`. That base call probably resets static state or initialises classes in the sandbox, which would undo the flag. The listener would then stay disabled after an earlier tap, and later `tap` calls would be dropped. I move the three reflection lines to just after `super.beforeTest`. I leave the cache-map clearing and the `setInstallContentProviders` call before it, because those need to be in place before the base setup runs.

To check the fix, each booking test should still assert the same literal values: the address, plate, area, scooter price text and dock name. Each should also still place an order, the station and roadside ones through the confirm taps and the pre-authorisation dialog. The map test should pass even when the card fills a moment after the marker tap. Running the suite several times in a row, and in different orders, would show whether the debounce flag now holds across tests.